Sound playback is reached through a class called GR, and call sites reach it in several ways: `GR.instance`, `GR.instance()`, `GR.i()` and `GR.soundManager()`. The name says nothing about sound, and the mix of spellings makes usages hard to search for and easy to get wrong. I want every place that plays effects, controls BGM, changes volume or toggles sound on and off to go through one clearly named sound entry point with a single way of getting at it. The settings screen, activities, view holders, buttons and list view models should behave exactly as they do today.

Right now the settings fragment drives all sound through `GR.instance`. It uses it to seed the default of the sound on/off switch from `isSoundOn`. It also uses it to react to the BGM volume, sound toggle, SE volume and question volume preferences. For BGM it updates the volume, stops the BGM and restarts the study BGM. For the toggle it calls `setIsSoundOn` and then restarts the BGM. For SE it updates `oggSoundPlayer`'s volume and plays the maru sample. For question volume it updates the volume and plays `qk_sample_sound`. Elsewhere, challenge bar buttons, choice view holders, the countdown, output buttons and list view models reach the same object through the other accessor spellings.

The cause is naming and access rather than behaviour. "GR" is opaque, and four ways of getting the instance make it unclear whether they are even the same object. I will route every caller through one named sound object, `SoundManager`, with a single `instance` property. Every call keeps the same method and arguments. That makes this a mechanical rename at each call site. I could instead keep GR and add aliases to it, which is roughly what the existing `soundManager()` accessor already hints at. But that would preserve the confusion I'm trying to remove. A single property also matches the bare `GR.instance` form that this file and some others already use.

One edge case matters. The preference key stays as the literal "GR#isSoundOn". It is persisted in users' shared preferences, and renaming it would silently reset everyone's sound setting. It would also break the match with the branch in `onPreferenceValueChanged`. So I keep the key and both places that spell it unchanged. I only update the comment so it says toggling must reach the sound manager. The default value and the order of calls (update, stop, play) must stay the same, so the sample sounds and the BGM restart behave as before.

Other files have to move at the same time: the challenge menu items, the choice view holder, the countdown holder, `OutputButtonView`, `CommonActivity`, `QKViewModelListActivity` and the quiz list view models. There are probably more callers I still need to find. Whatever class backs the sound object also needs a look, so that `instance` really is one shared instance and Java-style callers still compile. Any leftover reference to GR should fail the build, and I want that to happen.

For tests, I want to pin down three things. Toggling the sound switch calls `setIsSoundOn` with the checked state and then restarts the study BGM. Changing SE volume updates the volume and plays the maru sample. The switch key is still exactly "GR#isSoundOn". A check that every accessor path returns the same instance would also guard against state splitting between old and new entry points.